In the day picker wrapper, the helpers that turn a 24-hour value into 12-hour text and pick the AM/PM suffix are called pad2 and pad3. They pad nothing, so readers are misled. They need names that say what they do, without changing their output.

In DayPickerViewWrapper, pad2 converts an hour to its 12-hour form. It returns "12" for 12 and has a separate branch for 0. pad3 returns " PM" for 12 and, per its comment, " AM" for 0 to 11. The doc comments already describe the real behaviour, but the names suggest zero-padding, which is what a reader would expect from pad2. DateTimePicker and AmPmCirclesViewWrapper have the same pair with the same misleading names, so I am renaming them there as well to keep the three classes consistent. I am renaming pad2 to to12Hour and pad3 to amPmSuffix.

I could pull the pair into one shared helper. That would change structure across several classes, though, and this change is only about naming. Each method is private static, so every caller sits in its own class. I need to update the callers in each class and compile to catch any I miss. Behaviour must stay the same. A test should pin the edge cases: 0 maps to "12" with " AM", 12 stays "12" with " PM", and an afternoon hour such as 13 gives " PM".